When users are sorted by name, an entry with no user, no info or no name is treated as equal to every other entry. This breaks the ordering: sorts can come out inconsistent or fail outright. Entries without a name should sort before all named ones, predictably.

Right now `compare` calls `compareToIgnoreCase` on the two names reached through `getvPUser().getInfo().getName()`. When something in either chain is null, the resulting exception is caught, logged with `Log2.warn`, and the method returns 0. That 0 is the problem. An unnamed entry counts as equal to "a" and also to "b", even though "a" comes before "b". That breaks transitivity, so a sort may throw a contract violation or place entries arbitrarily.

I'm keeping the try/catch and the warning, and in the catch I work the comparison out again with null-tolerant name lookups. Two missing names compare as 0. A single missing name sorts first. If both names turn out to be present, they compare case-insensitively as before. This covers a null wrapper, a null user, null info or a null name on either side. The lookup only guards against nulls, so a getter throwing for another reason would still escape, which is probably acceptable. A test should sort a mix of unnamed and named entries, expect the unnamed ones first and the named ones in case-insensitive order, and check that swapping the arguments flips the sign.